The purchase view model builds its checkout-enabled flag and checkout label through an unclear helper, `zzbq.zzm`, instead of the standard lifecycle mapping API. I want it to use the public mapping call, so the code is readable and builds against the standard lifecycle library.

Right now `PurchaseTransformViewModel` derives `canCheckout` and `checkoutLabel` from `getUserSource()` by passing it, together with a `PurchaseValueMapper` (2 and 3), to `zzbq.zzm`. That name is unclear, and the only thing it can reasonably be is a map over LiveData. The public equivalent is `Transformations.map`, which takes a LiveData source and a mapping function and returns the derived LiveData. Switching to it keeps the per-mapper behaviour and drops the odd import.

`Transformations.map` needs a LiveData as its first argument. The declared return type of `getUserSource()` probably isn't LiveData, so I cast it to `(LiveData)`. I still need to check in SharedViewModel that the object it returns really is a LiveData, or the cast fails at runtime. `PurchaseValueMapper` also has to fit the function type that `Transformations.map` expects, which may mean changing it too. A test should check that each field emits the mapped value when the user source changes.